The loop in LocationService that picks the best last-known location across providers uses a single-letter variable, `l`. The same name shows up in the explanatory comments, so both the code and the comment about accuracy are hard to read. That is awkward for anyone reviewing or changing the selection logic. I want the variable and the comment to read clearly, with no change at all to how locations are chosen or stored.

Right now the loop checks the location permission for each provider and fetches `getLastKnownLocation(provider)` into `l`. It skips the provider when `l` is null. When `sessionManager.currentLocation` is set, it replaces it only if `l.accuracy` is strictly less than the stored accuracy. Otherwise it continues. After a replacement it writes the latitude and longitude through safe calls on `deviceConfig.location`. The name `l` is easily misread as `1` or `I`. The comment's phrases "an l of 15" and "an l of 20 or 35" are clumsy. So the problem is readability, not behavior.

I'm renaming `l` to `lastKnownLocation`, which matches the call it comes from, and rewording the comment to talk about accuracy values rather than "an l". The strict `<` comparison and the negated `continue` stay exactly as they are. So does the safe-call behavior, where `currentLocation` updates even when `deviceConfig.location` is null, and the comment explaining that stays. The variable is local, so nothing else needs to change. I'm not restructuring the logic, for example into a `minBy` over providers, because this is meant to be a rename with no behavior change. Existing tests, if any, should pass unchanged. The cases worth keeping covered are equal accuracy not replacing the stored location, and a null `deviceConfig.location` with `currentLocation` still updated.